The boss and enemy bullet code depends on the custom com.engine.extension sprite types (BulletSprite, Bullet, BulletTexture), not on plain AndEngine classes. We want these bullets to use the stock AndEngine sprite and texture types instead. That would drop the dependency on the extension package and keep bullet behaviour unchanged.

BulletUpdateHandler in the boss package stores its bullet as a BulletSprite and takes one in its constructor. It checks the bullet every frame, and a hit hurts the player through GunEnemy. GunEnemy is where bullets get created, and it is moving to plain Sprite built from a TextureRegion. So the handler has to accept org.andengine.entity.sprite.Sprite, or the call site won't compile. The handler probably only needs position and collision methods, which Sprite already has. Widening the field type means I don't need a cast or an adapter. Narrowing to anything more specific would tie us back to a custom class.

The same switch is needed in BulletMoveListener and in the BossSprite4 handlers and listeners, which take the bullet in their constructors. The enemy package handlers and listeners also refer to BulletSprite and need it too. The BulletSprite import is dropped wherever it appears. The BossSprite4 Bullet is replaced with AnimatedSprite. I still need to check that nothing calls a method that only BulletSprite defined. A test should confirm that a bullet hitting the player still damages it, and that an off-camera bullet is still removed.